When a paging list is backed by the cache and the cached pages are missing or expired, the pager never loads the first page, so the list stays stuck. Cached pages should still show without a reload while they are valid. A missing or expired entry should trigger a fresh first-page load.

Right now CachePagingStore exposes items as cache.flow(key) directly. The comment I'm writing records that Cache.flow emits nothing when the key is missing. A Pager collecting the store therefore never receives a first emission telling it the store is empty. An expired entry keeps its data: CacheTest shows expire leaving the value readable. So the flow just replays stale items and the pager has no reason to refetch.

I'll keep the store's contract as a plain list instead of teaching the Pager about cache validity. Using onStart, I check cache.getEntry(key).invalid() and emit an empty list first. That covers both a missing entry and an expired one. The pager presumably already treats an empty store as "load page one". A valid entry emits nothing extra. The test should pin down that valid cached pages show with no load call. It should also check that after expiry, page 1 is asked again.